Several collaborators that the settings screen depends on now expose values as Kotlin properties rather than getter methods. This covers the router factory's main router, the local participant flow, the room lifecycle, the active audio device and the noise-suppression change notifications. The settings view model still calls the old getter forms. It needs to use the property forms so that it compiles against the updated APIs and behaves exactly as before.

SettingsViewModel currently reaches its dependencies through Java-style calls. It takes its main router from routerFactory.getMainRouter(). In the name-item coroutine it takes the local participant once from selfStatesInteractor.getLocalParticipantFlow().first(). In settingsItemFlow it combines roomLifecycleObserver.getRoomLifecycle(), audioStateInteractor.getActiveAudioDevice() and noiseSuppressionInteractor.getChangesNotify().onStart { emit(Unit) }. Those interfaces now declare these members as properties, so each call becomes mainRouter, localParticipantFlow, roomLifecycle, activeAudioDevice and changesNotify. The same switch is being made in GuestDialogViewModel, SessionLauncherViewModel, SessionBuilderViewModel and the media-control module.

I keep everything else as it is. The combine order stays the same, the onStart emit that keeps the combined flow from waiting on the first noise-suppression change stays, and the single first() snapshot stays. selfStatesInteractor.isMeModerator() is still called as a function, and I leave it that way unless its declaration also becomes a property, which still needs a look. There is no logic change. The meaningful checks are that the module compiles and that existing settings tests still pass. Those tests should cover the initial settings item emission and the name item, to confirm the flows are wired in the same order.